Each work-interruption record in the check fragments gets its own copy of the template check items by serialising the items to JSON with Gson and parsing them back. That is heavy and indirect for a simple copy. Each record should still get independent item objects, without the JSON round trip, in every fragment.

Today, inside the loop over getRecordArr(), the fragment builds a new Gson and turns interruptItems into JSON and back through a TypeToken. The only purpose is a deep copy, so that setAssessment on one record's items does not change the template or another record. The same pattern appears in the sibling check fragments, so I am changing all of them in the same way. I will build a new ArrayList and add one new ItemBean per template item, copying getName() and getAssessment().

The risk is that the copy now carries only name and assessment. If ItemBean has other fields, they would be dropped, so the bean still needs a look. It also needs a look for whether the two-argument constructor exists. Assessment is probably a string, so sharing the value is fine. Gson and TypeToken imports may become unused here and should be checked. A test should confirm that each record's items are distinct objects with the template's name and assessment, and that setting an assessment on one record leaves the template and the other records unchanged.